The composable content lambdas for the main screen and the launcher screen are hard to read and maintain. They talk to the Compose runtime through types and calls with meaningless short names, so it is unclear where groups open and close, when composition is skipped, and how the web view factory is remembered. Each branch also carries a bare field read that seems to do nothing. I want these lambdas to read as ordinary Compose runtime usage with clear names and no dead statements, while rendering, skipping and remembering behave exactly as they do now.

Today `MainContentLambda` implements `Function2<l_2, Int, Unit>` and casts the composer to `e0_2` to call `x()`, `Q()`, `U(...)`, `q(false)`, `e(...)`, `A()`, `g0(...)` and `k(...)`, and it compares the remembered value against `t_2.p_3`. From how they are used, these are the usual runtime operations. `x()` gates the skip path and `Q()` ends it early. `U` and `q(false)` bracket a group. `e` reports whether an input changed. `A` and `g0` read and store a remembered value. `k` reads a composition local. `t_2.p_3` is the empty sentinel. None of that is visible from the names, which is the real problem. The comments already have to explain that `U` is paired with `q(false)`.

I'm going to work in terms of runtime names: `ComposeContext` for the parameter type, `GroupComposer` for the concrete composer, and `isSkipping`, `skipToGroupEnd`, `startGroup`, `endGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume`, plus `ComposeMarkers.empty` for the sentinel. I could instead keep the short names and add more comments, which is what the code already does in places. But comments drift, and every call site in both lambdas would still be opaque. I could also rename only at the call sites with local wrappers, but then the types stay unreadable and every other caller keeps the short names. Renaming the types and members themselves fixes all users at once. I'm leaving `y_2.u`, `j_2.a`, `k_2.a`, the `n.*` locals and `e0.r_2` alone. They are outside the runtime surface I'm cleaning up, and touching them would widen the change without helping with group pairing.

Each branch also has a standalone `f0_2.a` expression after the skip check. Its value is discarded, so probably its only possible effect is forcing that class to initialise. Before I drop it from all three branches here and both in `LauncherContentLambda`, I still need to confirm that nothing depends on that initialisation happening at that point. If nothing does, it is dead code that only confuses readers.

The structure must stay exactly as it is. In kind 0, `startGroup(1157296644)` has to be matched by `endGroup(false)` on every path. The factory is rebuilt and stored only when `changed(activity)` is true or the remembered value is the empty marker. That keeps the existing rule that the factory, which captures the activity, is replaced when the activity changes. In kind 1, the group opened with `startGroup(-513881741)` is still closed after the final call. The colour fallback still goes to the colour provided under `n.d_2.a` when no palette pair matched. All three branches keep the `(changed and 0xB) == 2` check before asking the composer whether it is skipping.

The same rename has to land wherever these types are declared and wherever else they are referenced. That includes `LauncherContentLambda`, whose `render` and `invoke` signatures and skip checks change the same way, and probably other callers I still need to find. `invoke` keeps delegating to `render` and returning `Unit`, so the `Function2` contract only changes in its parameter type. I also have to check that `y_2.u` and `j_2.a` accept the renamed composer type, because they receive `composer`, `c` or `composerImpl` directly.

A test should pin down that behaviour is unchanged. With `changed` equal to 2 and a composer that reports skipping, `render` should call `skipToGroupEnd` and do no other work. For kind 0, the factory should be stored once and reused on recomposition with the same activity, and replaced when the activity changes. Every `startGroup` should have a matching `endGroup` in both kind 0 and kind 1.